Running the worlds command (or any similar player-only command) from the server console currently breaks, because the sender is assumed to be a player. Console senders should get a clear "players only" message instead. After a command has already replied, Bukkit should not print plugin.yml usage text as well.

Worlds.onCommand casts sender to Player without checking it first. When the console runs /worlds or /listworlds, that cast throws a ClassCastException and the sender sees a generic error. The method also ends with return false. In Bukkit, false tells the server to print the usage line from plugin.yml, so players get that text after the world list or after the permission message. The same cast and the same return false probably exist in the other command classes too, like Time, XP, Feed, Heal and the teleport commands. I'll apply one guard to all of them.

At the very top of onCommand I check instanceof Player. If that fails, I send Lang.NO_CONSOLE and return true. The method then returns true at the end. A test should pin down that a console sender gets NO_CONSOLE and no exception. It should also check that a player without permission gets only the permission message, with no usage line after it.